When the server answers an article load with a failure, the error dialog appears, but the article view then stops loading for good: next pages, refreshes and in-page links that reload the article do nothing. After a reported failure, the next load should still go through, so the reader can retry or move on without restarting the screen.

In LoadContentRunnable.run, the contentView.loading flag makes a run do nothing while another load is active. The comment says it is cleared on success or on an exception, but not when contentshowInfo.actionData reports failure. In that branch GetActionDialog is shown and the flag stays set, so every later run is skipped. The fix is to clear loading right after the dialog, matching the success branch, and to reword the comment so it says the flag is cleared when the run ends.

I do not want to move the reset into a finally block. A run that finds loading already set would then clear the flag of the load that is still running, and a third load could start in parallel. The reset has to stay inside the branch that did the loading. The article request call also has to match ApiClient.loadContentShowInfo, which takes zid, actionId and sourceId from the ActionItem, so I pass ai.zid, ai.actionId and ai.sourceId in those places.

A test should check three things. A failing actionData followed by a new run must actually load. A success must still post ContentLoadedRunnable and clear the flag. A run that starts while another is loading must leave the flag set.